The card helper class calls its null checks, regex matching and string replacement through classes with unclear short names (m_2, e_2, n_2) from packages like app.collections and kd. Nobody can tell what these calls do without digging, which makes the card brand detection, expiry check and input formatting hard to review or change safely. The class should call the standard Kotlin runtime helpers directly, under their real names, and behave exactly as it does now. Several other classes use the same helpers and need the same treatment.

Right now every public method in CardUtils begins with m_2.f(param, "name"), and results from Java calls pass through m_2.e(value, "expression"). getCardIconRes and getCardType loop over getCardPatterns(), build new e_2(p) for each pattern and call .a(cardNumber) to decide whether it matches. stripDashes calls n_2.C(cardNumber, "-", "", false, 4, null). The logic is fine. The trouble is that these names say nothing, so a reader has to guess what each call is for.

From how they are used, the mapping is clear enough to act on. m_2.f on a parameter is the Kotlin parameter non-null check, so it becomes Intrinsics.checkNotNullParameter. m_2.e on a value returned from a call is the expression non-null check, so it becomes Intrinsics.checkNotNullExpressionValue. e_2 is built from a pattern string and asked a yes-or-no question about the whole input, so it is Regex, and .a is Regex.matches. n_2.C takes a string, an old value, a new value and a boolean, then a mask and a null. That looks like the default-argument form of replace, so the call becomes StringsKt.replace(cardNumber, "-", "", false) with ignoreCase passed explicitly. The 4 is probably the mask for that defaulted ignoreCase. Because the code already passes false, giving it directly should change nothing, but I want to confirm that against the StringsKt signature.

I will call the standard library directly instead of keeping the short names with comments or adding a thin wrapper. A wrapper would be one more layer to learn, and the real names already document themselves. Other classes use the same helpers. TitleDetailNavigation uses m_2.c and m_2.a, which become Intrinsics.checkNotNull and Intrinsics.areEqual. DetailTextSection uses n_2.v and x_2.c0, which become StringsKt.isBlank and CollectionsKt.joinToString. SubscriptionLabels uses these too. I will apply one consistent mapping everywhere so nothing is left half-converted. I also need to check the remaining imports, such as o_2 and l_2, in those files.

The edge case I care most about is matches versus a partial search. Regex.matches requires the entire input to match. The patterns I can see, such as "^4[0-9]{6,}$", are anchored anyway, so full-match and anchored-search give the same answer. If .a were really a find, unanchored patterns would behave differently. That is worth checking against the other entries in getCardPatterns. The switch still compares p against literal case strings, and the comment about keeping those character-for-character equal to the patterns still holds. Dashes are still stripped before matching, so "4111-1111-1111-1111" is tested as digits only. The null checks keep the same argument names in their messages, so a null cardNumber still fails with a message naming "cardNumber".

isExpiryDateValid keeps its try/catch around the strict SimpleDateFormat parse. A null result from parse would now be caught by checkNotNullExpressionValue and swallowed by the same catch as before, leaving isValid at true. The Editable methods, limitCvvLength, formatExpiryDate and formatCardNumber, only change their guard call.

Tests should pin down the observable behaviour. A dashed Visa-style number should give the same icon resource, brand name and CardType as the plain digits. A number that matches no pattern should take the existing fallback path. stripDashes should remove every dash and leave other characters alone. isExpiryDateValid should return false for a date clearly in the future, true for a past date, and true for unparseable input such as a month of 13. Passing null into any of the public methods should throw, with the parameter name in the message.